Toast durations across the app are passed as bare integers, mostly 1 and in one place 0, in calls to ToastUtils.show and ToastUtils.showToast. In ApplyEditNewActivity this happens in dozens of places: validation messages, network failures, photo handling and list-loading errors. A reader has to know the platform's duration encoding to tell what 1 or 0 means, and the magic numbers invite mistakes when new calls are added. The calls should use the named Android duration values instead, and each toast should keep exactly the length it shows now.

ApplyEditNewActivity reports almost everything through ToastUtils.show(context, message, 1). That covers the submit-time field checks (name, gender, ID card, schedule, skills and personal intro over 500 characters, hospital, office, profession, title, major type, education, duty, party, photos, credit card number). It also covers image-format rejection, missing external storage, no network, and failures while loading the office, major type, party, profession and title lists. The trailing 1 is a raw duration flag. It means nothing to a reader unless they already know Android's Toast constants.

The fix is to spell the flag as the platform constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. Every toast stays exactly as long as it is today. I need to import android.widget.Toast in the activity, which does not have it yet. I am not wrapping this in a helper such as a showLong method on ToastUtils. That would change the utility's signature across modules, and it would hide which duration each call picks. Keeping the existing three-argument call and only naming the value is the smallest change, and it reads clearly at every call site.

The same literal is used well beyond this activity. ImageUploadErrorListener, SubmitConsumer, AuthFieldsObserver, OrganizationSearchActivity, ConfWorkDetailActivity, ConfLiveVideoActivity, ConfWorkVotingFragment, HeadImageUploadListener, HeadImageMenuListener and ApplyRecordListActivity all pass 1 or 0. I'll convert them too, each with its own Toast import where it lacks one. Some of those files call ToastUtils.showToast rather than show, and I keep whichever method each file already uses. ApplyRecordListActivity is the one place with a 0, for its "暂无申请记录" message, and that becomes Toast.LENGTH_SHORT, not LONG. Mapping 0 to LONG would silently lengthen that toast, so each call needs its value read, not a blanket replace.

The edge cases are mostly about formatting. Several calls in this activity spread their arguments over three lines, with the 1 on a line by itself, for example in the list-loading observers. A search for ", 1)" on one line would miss those, so I need to look for the multi-line form as well. I also have to leave alone every other "1" in the file: the photo type checks, the networkStatus comparisons (0 meaning no network, above 1 prompting before upload), and the request codes like 4100. Only the third argument of ToastUtils calls changes. Message text stays identical, including the appended exception in "单位信息查询失败：\n" + e and "党派信息查询失败：\n" + e.

Whether ToastUtils passes the value straight to Toast.makeText still needs a look. If it does some mapping of its own, the constants are still correct as long as it expects the platform encoding, which the current use of 0 and 1 suggests it probably does. Some files not covered here may still carry literals, and a project-wide search for ToastUtils calls ending in a bare digit should catch them.

Since behaviour does not change, the test should pin down equivalence rather than new behaviour. A unit test could confirm that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, guarding the assumption the whole change rests on. A test could also drive a validation path, such as submitting with the real-name field empty or the personal intro over 500 characters, and check that the toast text and long duration match the current output. Beyond that, the module needs to compile cleanly with the new imports.